When the first snapshot query in these content-observer flows throws, the handler thread started for the observer stays alive. Failed queries must not leave background threads running. The thread should be shut down whenever the initial read fails, not only when the flow closes normally.

Right now `observeActiveSessionsForJid` starts a `handlerThread` and then runs `dao.getActiveSessionsForJid` inside `withContext(dao.dispatchers.io)`. The normal shutdown path is the `awaitClose` block that comes later. If the query throws, or if the collector is cancelled while the suspension is in progress, the exception leaves the function before `awaitClose` is reached. Nothing then calls `quitSafely()`, so the thread's looper keeps running. Repeated failures would pile up these threads.

I am wrapping only the initial query in a try/catch. On any `Throwable`, including cancellation, the catch quits the thread and rethrows, so the flow's error and cancellation behaviour stays as it is. I am not moving the thread's creation to after the query, because the observer needs the handler, and keeping the current order keeps this change small. The same gap exists in the sibling observers: sessions-with-direction, group participants, search history, story reactions and the generic internal flow. Each gets the same guard around its first emission. A test should make the DAO query throw and then check that the handler thread is no longer alive and that the exception reaches the collector.